The German UFO entity stops dead when its yaw falls in the fractional gaps between the heading ranges its tick procedure checks, for example 45.5 or 135.5. At those headings none of the direction branches match, so its motion ends up zeroed and it freezes instead of flying. Facing values between bounds should count toward the next heading range, so the UFO keeps moving at every yaw without dead zones.

The tick procedure sorts m_146908_ into four ranges. Each branch keeps the vertical motion and sets 2 on one horizontal axis, but only if that axis already exceeds 0.01 with the same sign. The second range starts at >= 46 and the third at >= 136. Yaw is a float, so anything strictly between 45 and 46, or between 135 and 136, matches no range and falls through to the zeroing the comment describes. The comment calls this out with 45.5 as the example. The fix is to make each range start exactly where the previous one ends: > 45 for the second branch and > 135 for the upper part of the third. That closes both gaps without overlapping the earlier branch. I'd rather use strict lower bounds than widen the previous ranges to <= 46, because 45 then stays clearly in the first range.

I'm leaving the negative side alone. The -136 to -135 overlap is already resolved by branch order, which the comment mentions, and -46 to -45 overlaps between the first and fourth ranges rather than leaving a gap. The comment needs rewording so it says in-between values fall into the following range. A test should check that yaws like 45.5 and 135.5, with motion of the right sign on the relevant axis, produce the -2 X and -2 Z velocities. It should also check that exactly 45 and 135 still take the earlier branch.